Several fragments import `messaging.HelpLauncher` under the alias `Messenger`. The code then reads as if it uses some other messaging type, which makes it harder to follow and to search for. These fragments should refer to the help launcher by its real name, with behaviour unchanged.

Right now this fragment imports `messaging.HelpLauncher as Messenger`. It declares the injected field `messenger` with type `Messenger` and calls `messenger.open(Messenger.HelpTag.Registration)` when navigating to registration. The alias hides the real type, so anyone reading or searching for `HelpLauncher` misses these usages. The pet profile host and report issue fragments follow the same pattern, and other files probably do too, so I'll look for every `as Messenger` import across the project. I'll drop the alias and use `HelpLauncher` directly, both in the field type and in the `HelpTag` references.

I keep the field name `messenger` so the change stays small and call sites don't move. Nothing changes at runtime. Hilt injects the same `@Inject lateinit var` field, and only the source name of the type is different. I need to check that no other import or class in these files is already called `HelpLauncher`, which would clash. A clean compile is the main check, and existing tests should still pass.